In our test base class, the teardown that resets process-wide singletons drops the Picasso singleton but leaves its threads running. They carry over into later tests, and settle() inspects every thread, so the next test waits on or trips over a dead test's leftovers. Each test should start from a clean thread state.

Right now forgetProcess() in ShopTestCase just sets the static Picasso.singleton field to null through setStatic. That lets the next app build a fresh Picasso instance. The old instance is still alive, though, along with its dispatcher and executor threads, and nothing stops them. settle() looks at every thread in the process, so those orphaned threads probably keep it from deciding things are idle, or add noise to the next test. I need to stop them, not just forget the reference.

So I'll read the field with getStatic before clearing it, clear it as before, and then call shutdown() on the old instance if it isn't null. The null check covers tests that never touched Picasso. I clear the field before calling shutdown so nothing can reach an instance that is being torn down. Building a whole new Picasso just to shut it down would be wasteful, and going through Picasso.get() might create one. A test should check that after teardown no Picasso threads are still running.